The mdx framework's ActivityUtil now lives in one package and exposes a single name for wrapping click handlers. Screens across the app still import it from older package paths and call it by differing helper names. These call sites no longer match one API, and FrgPersongroupinfo is one of them. The group-info fragment should use the current import and click-wrapping helper so it stays consistent with the rest of the app.

FrgPersongroupinfo imports ActivityUtil from com.mdx.framework.utility. It wires three views through ActivityUtil.createClickListener(this): the cancel button, the apply-to-join button and the linked-activity row. Other screens reach the same helper under names such as getListener, toClickListener and wrapOnClick, with imports from utility or utils. Those are being moved to com.mdx.framework.util.ActivityUtil and wrapClickListener. So this fragment has to follow, or it probably stops resolving against the framework.

The fix is to change the import and the three call sites. The fragment passes itself either way, so click handling should still reach its onClick. I don't add a local wrapper or keep old-name aliases. A shim would preserve the scattered naming that this migration is meant to remove. The ProtoFactory calls here, createShareChatGroupInfoApi and createShareChatGroupApplyApi, stay as they are. Other files rename some ProtoFactory factory methods, so those two still need a look. The text watchers and head.setLeftListener stay untouched. The main check is that this fragment compiles. A useful manual check is that tapping each of the three views still triggers the fragment's handler.